The rewarded interstitial ad manager loses or mishandles ads in several situations. If a replacement ad finishes loading while the current one is on screen, closing the current ad throws the new one away. When an ad fails to show, the stale ad stays marked as ready and callers are never told. If starting a load throws, the manager stays stuck as "requesting" and no failure is reported. Releasing the manager also leaves it claiming an ad is available. Callers should get a reliable failure signal and never see an ad shown twice or a good ad discarded.

Today `onAdDismissedFullScreenContent` unconditionally sets `hasAdToShow` to false and nulls `rewardedInterstitialAd`, and `onUserEarnedReward` also clears `hasAdToShow` so the next `requestRewardIntersAd` can start a load. That combination means a load can begin during playback, but whatever it produces is wiped the moment the user closes the ad. I want the dismiss handler to keep a replacement if one has arrived, so I make the null-out conditional on `hasAdToShow` being false. I also stop clearing the flag in `onUserEarnedReward`: otherwise a replacement that arrives before the reward fires is marked as "no ad" and is then discarded on dismiss. This only holds if `hasAdToShow` is already cleared when the current ad starts showing. I still need to confirm that in the show path or `onAdShowedFullScreenContent`. If it isn't cleared there, the shown ad would survive dismissal and `canShow` could offer it again.

`onAdFailedToShowFullScreenContent` currently only builds an error string and does nothing with it. The failed ad stays stored and flagged, and `adListener` never hears about it. I clear both fields there and call `onInterstitialAdFailed` so the caller can move on.

In the load method, the catch block only prints the stack trace. That leaves `isRequestingAdmob` true forever, so later requests are probably refused. I reset it there and report `onInterstitialAdFailed`. `release()` clears only the ad reference today, which leaves `hasAdToShow` true with no ad behind it, so I clear the flag as well. The listeners stay set, as before.

The singleton relies on a check inside a lock. Without `volatile`, another thread can see a partially constructed instance, so I mark the field `volatile`.

Tests should cover these cases:
- A load that completes while an ad is on screen survives dismissal and can be shown next.
- A dismissal with no replacement leaves `canShow` false.
- A show failure clears state and fires `onInterstitialAdFailed` once.
- An exception thrown during load resets the requesting state, so a second request proceeds.
- After `release()`, the manager reports no ad to show.